The quick-add todo code and the category label code use vague or redundant names. The category's identifier field repeats the type name, and the draft result and its error enum have generic names that don't say they belong to the quick-add form. Rename these so readers can tell what each thing is. Behaviour must not change: labels and validation errors should work exactly as now.

CategoryLabelLambda has three near-identical bodies. Each one, when the composer doesn't skip the group, looks up the category's id in the labels map and passes that string to DiaryComponents.Label. If the map has no entry, it falls back to the category's name. All three read the identifier through `category.categoryId`. Since the category type is renaming that field to `id`, every read has to follow, and I need to update all three bodies, not just the commented one. The map is still keyed by the same value, so lookups and the null-to-name fallback stay as they are. I considered keeping `categoryId` as an alias to limit churn. But two names for one field is the kind of confusion this cleanup is meant to remove. Other readers of `categoryId` elsewhere probably need the same update, and I still have to search for them.

The same pass renames the quick-add draft result and error types in TodoActionReference. The trimmed-empty description and unparsable deadline branches keep producing the same two errors, with no other logic change. A test should confirm two things for the label: a category with a map entry shows that label, and one without an entry shows its name. For quick-add, a whitespace-only description should still report the missing-description error, and a bad deadline should still report the invalid-deadline error.